The helper class that stores votes in the local SQLite database names its four column constants with bare numbers. Anyone reading the insert, update and select statements has to keep checking which number means the content id, the comment id, the up vote or the down vote. This makes the SQL hard to review and easy to get wrong. The constants should have names that say which column they hold. The table schema, the database version, the stored data and the keys of the returned map must not change.

Right now the class keeps four private string constants, Field1 to Field4, holding "contentId", "commentId", "voteUp" and "voteDown". They are used everywhere. They build DATABASE_TABLE_CREATE with its UNIQUE pair on the first two columns. They appear in the three INSERT OR REPLACE statements, two of which pull the other vote column back through a sub-SELECT keyed on the comment id. They fill the ContentValues in the update path and its "= ?" where clause. In the read path they are both the column names passed to getColumnIndex and the keys put into the returned HashMap. Nothing in the names tells a reader which is which, so a line like the sub-SELECT that reads Field4 where Field2 matches has to be decoded by hand.

There is no bug behind this. It is a readability problem, and a risky one, because mixing up Field3 and Field4 in one of those concatenated statements would compile fine and quietly write a vote into the wrong column. I want names that carry the meaning: COLUMN_CONTENT_ID, COLUMN_COMMENT_ID, COLUMN_VOTE_UP and COLUMN_VOTE_DOWN. The COLUMN_ prefix sits well next to the existing DATABASE_TABLE_NAME and DATABASE_TABLE_CREATE constants, and it makes clear that these are SQL identifiers, not values.

I am only renaming the Java identifiers. The string values stay exactly as they are. That matters for two reasons. The table already exists on devices at DATABASE_VERSION 2, and changing a column's actual name would need a migration in onUpgrade. Also, the map returned from the read path is keyed by these strings, and callers probably look entries up by "contentId", "voteUp" and so on, so changing the values would break them silently. I could have chosen to inline the literals or move them into a separate contract class, but the constants are private and used only here. A plain rename in place is the smallest change that fixes readability.

Because the constants are private, nothing outside this class can refer to Field1 through Field4, so every use is inside this file. I have to replace every occurrence, including the ones inside the long string concatenations and the map puts. A leftover reference would fail to compile, so a missed spot cannot slip through. I will leave the SQL text, the argument arrays, the vote-value branching on zero and the surrounding comments as they are, so the generated statements come out character for character the same. Other behaviour in these methods is outside the scope of a rename and stays untouched.

One edge case is the long insert lines. With longer names they grow past a comfortable width. I will accept that rather than reflow the concatenations, since reflowing makes it harder to confirm that the SQL text is unchanged.

For testing, the useful thing to pin down is that nothing observable moves. DATABASE_TABLE_CREATE should produce the same CREATE TABLE statement as before. A vote written through the insert path and through the update path should read back with the same up and down values. The returned map should still hold exactly the keys "contentId", "commentId", "voteUp" and "voteDown". An existing database at version 2 should open without triggering an upgrade.